The advert video screen's play-state listener switches on bare numbers (3 for playing, 7 for completed), and a comment has to explain what 3 means. These magic values are hard to read and easy to get wrong. They should be replaced with the player's own named states, with no change in behaviour.

In the listener set through controller.setPlayStateChangedListener, onPlayStateChanged switches on an int. Case 3 handles playing. For advert type 0 it shows either the skip control or the countdown, depending on is_watch. Case 7 handles completion: it logs, sets a flag so onDestroy does not also send a partial progress, and reports. Neither literal says what it means. The comment has to spell out "State 3 is playing", and a reader has to trust that 7 means completed.

The player already exposes named states. I swap in NiceVideoPlayer.STATE_PLAYING and NiceVideoPlayer.STATE_COMPLETED, which are probably int constants, so they work as case labels. I should still confirm they equal 3 and 7, or behaviour would change silently. I also trim the comment so it no longer cites the number. Nothing else changes. A test should check that the playing state still triggers the skip-or-countdown choice for type 0, and that completion still reports once.